The field in PhotoEditActivity that records which filter thumbnail is chosen is called selectedStickerIndex, though it has nothing to do with stickers. That misleads anyone reading the filter list, the click listeners or the save path. It should be named for what it holds.

The activity keeps one int, currently selectedStickerIndex, and it starts at 0. The thumbnail adapter compares it with the position to decide whether to show the selection image, so the first entry is highlighted at first. ThumbnailClickListener and ThumbnailSelectListener write the tapped position into it. SaveCroppedPhotoListener reads it to pick an entry from MyApplication.instance.filterThumbnails, and it treats -1 as no filter. Every use is about filters. Because the activity also has sticker fields right next to it (stickerCategories, stickerPaths, stickerPanel), the current name suggests the wrong feature.

I'll rename it to selectedFilterIndex and keep its type, public visibility and initial value. The listeners, the adapter, the save path and the test all reach the field directly, so each of them has to change with it, or the build breaks. The existing test already asserts that the index is 1 after a filter is applied. It only needs to refer to the new name so that it still pins down that behaviour.